On Android 12 and later, creating a PendingIntent without stating whether it is mutable or immutable throws an exception. Building the radio's play request with the playlist-load intent therefore crashes on newer devices. Playback should start normally on all supported Android versions.

Right now the play path builds two PendingIntents with PendingIntent.getService and passes 0 as flags. One wraps the loadIntent from Radio97586_PlaylistManager.createLoadIntent and goes into playIntent as the PLAYLIST_LOAD_INTENT extra. The other is playPendingIntent, keyed by playRequest. When the app targets API 31 or higher, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so playback fails before the null check on playPendingIntent is ever reached.

Neither intent needs to be filled in by whoever fires it. They are only delivered back to our own service as they are, so I mark both FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23, so I still need to check the minSdk, and any older devices would probably need a version check. Other getService, getActivity or getBroadcast calls in this class and in the notification or widget code probably pass 0 too and need the same fix. A test on an API 31+ emulator should start playback and confirm that no IllegalArgumentException is thrown and that the playlist load still fires.